Paged lists in the app are driven by several near-duplicate load-more helpers that each spell the same operations differently, so the cloud drafts screen and the community and radar lists all talk to paging in their own dialect. That makes every screen harder to read and fix, and behaviour drifts between them. The goal is for all of these screens, starting with the cloud drafts screen, to use the one shared load-more helper in the `refresh` package and its single vocabulary. Refreshing, paging, and entering and leaving batch-select mode on cloud drafts should keep working as users expect.

The drafts cloud fragment currently imports `refresh.LoadMoreHelper2` and drives it with `bindRefreshLayout`, `bindRecyclerView`, `setEnabled`, `setHasMore`, `beginRefresh` and `endLoad`. The neighbouring community fragments use a `loadmore` variant with yet another set of names (`setListener`, `setOnLoadListener`, `finishRefresh`, `finishLoadMore`, `updateFooter`, `updateLoadState`). I want every screen on `refresh.LoadMoreHelper`, whose surface is `attachRefreshLayout`, `attachRecyclerView`, `setLoadMoreListener`, `setLoadMoreEnabled`, `startRefreshing`, `stopRefreshing` and `hideLoadingItem`.

To keep this file's churn small, I'll import `refresh.LoadMoreHelper as LoadMoreHelper2`. The field declaration and the anonymous `LoadMoreHelper2.LoadMoreListener` keep compiling without renaming every reference, and the community fragments use the same alias, so it stays uniform. I still need to check that the field's constructor call matches the shared class's constructor and that its listener interface declares `onRefresh` and the load-more callback this fragment overrides. `setLoadMoreListener` is already the name used here, so that call stays as it is. The rest map directly: the bind calls become attach calls, `beginRefresh` becomes `startRefreshing`, and `endLoad` becomes `hideLoadingItem` inside the `refreshingData` observer.

The part that needs care is that the old helper had two switches, `setEnabled` and `setHasMore`, and the shared one has only `setLoadMoreEnabled`. Entering batch-select mode, leaving it through the back handling, and confirming restore-all will all go through `setLoadMoreEnabled(false/true)`. The drafts observer will call `setLoadMoreEnabled(viewModel.hasMoreData())`, and the warning branch will call `setLoadMoreEnabled(false)`. Two things need a look. First, whether the old `setEnabled(false)` also blocked pull-to-refresh during selection. If it did, I probably need to disable `binding.refreshLayout` directly, the way the sort-tweet fragment now toggles `refreshLayout.isEnabled`. Second, leaving select mode unconditionally passes `true`, which may re-enable load-more even when `hasMoreData()` was false. I should check how the shared helper reacts when it is enabled with no more pages.

I'm not adding a compatibility shim that keeps the old method names on the shared helper. That would keep the split vocabulary alive, and the whole point is one API. The other fragments are being moved in the same sweep, and any remaining callers of the old names will fail to compile, which shows me what is left.

Tests should pin down four behaviours:
- A drafts emission toggles load-more according to `hasMoreData()`.
- A `true` on `refreshingData` shows the refresh spinner and hides the loading footer.
- Entering select mode stops load-more from firing, and leaving it or confirming restore-all brings paging back.
- The warning path leaves load-more off.